Equal model objects for z/OS data sets, members and HFS entries do not always produce the same hashCode. DataSet, Member and HFSEntry cache the first hash they compute. After that the object loads its attributes, gets refreshed or has a permission changed, and the cached hash goes stale. Two such objects can be equal yet hash differently, which breaks hash-based collections and lookups.

Hashing must follow equals at all times. Reading an unloaded member's counts must not fail. A member with dates must never compare equal to one without, and that comparison must not throw.

Today DataSet, Member and HFSEntry each keep a private int hashCode field and fill it on the first call. The comments say so: the first value is kept, later field changes do not alter it, and a result of 0 is recomputed every time. These objects are mutable, though. A DataSet made by DataEntry.newFrom fills in organization, block size and similar fields lazily through its getters. HFSEntry.refreshFrom copies permissions, size and date into an existing entry. zos.chmod updates the octal on the object it is given. If anything hashes the object before one of these updates, the stored value no longer matches the fields that equals compares. The object then differs from a freshly listed copy that equals calls identical. A HashSet or HashMap would lose track of it.

The fix I want is to drop the cache and compute the hash from the current fields on every call. Another option is to clear the cache in every setter, in refreshFrom and in each lazy getter. That spreads across many methods, and any mutation path added later would bring the bug back. The hashes are cheap arithmetic over a handful of fields, so the cache saves little. In HFSEntry, refreshFrom currently assigns luDate directly. It should go through setLastUsedDate, so any logic in that setter also runs. ZOSObject also gets a hashCode based on getPath(), to match its equals on class and full path. Probably the subclasses that don't override hashCode are covered by that.

Member has two more problems in the same area. getInit and getModificationCount auto-unbox Integer fields. On a member that hasn't loaded yet they throw instead of returning a value, so they should return 0 when the value is unknown. Member.equals calls compareTo on this object's creationDate and changedDate against the other object's dates. If this object has dates and the other has none, compareTo gets a null and throws, when the answer should simply be false. I'll check that the other object's date is non-null before comparing.

Member also stops caching its hash. Its hashCode needs to be checked against the fields its equals uses, and the same goes for DataSet. DataSet's hash uses numberOfExtents, size, referredDate, organization and the allocation fields. Those have to stay a subset of what equals compares, or at least stay consistent with it.

The tests need to pin down the order that used to break. In DataSetTest, I hash a PS data set obtained by name before its attributes load, read its organization, and then assert it equals the host's getDataSet view and has the same hash. I do the same for a member: check the zero counts before it loads, hash it, then compare it with getDataSetMember. I build an undated Member from a ZOSConnectionResponse and assert that created.equals of it is false rather than a throw. A migrated data set listed twice should give equal objects with equal hashes. In HFSTest, I hash a file, chmod it, and compare it with the entry listed again afterwards.